When I edit an existing address, the default-address toggle always opens switched off, even when that address is already my default. If I save without touching it, the address silently loses its default status. The toggle should open showing the address's current default state.

Right now, when an address is passed in, the screen fills in the phone, address and detail fields from addressBean. The `set` flag and the im_set image are never initialised from it. On save, the non-new branch turns `set` into the string "1" or "0", and `set` starts false every time. So an edit that never touches the toggle sends "0" and clears an existing default. The fix is to initialise `set` from addressBean.getIsDefault() in the same block that fills the other fields. I compare with `"1".equals(...)` so a null flag reads as not default. I also set im_set to R.drawable.kai or R.drawable.guan so the image matches the flag. The comment on the save branch, which says the toggle is not preset, has to be updated too.

A test should open the screen with an address whose isDefault is "1". It should check that the toggle shows on and that saving without touching it sends "1". It should also check that a "0" or missing flag still starts off.